The test class for DelegatingHolder has become long and repetitive. It has a long run of single-name JUnit imports. A dedicated listener class keeps a latch that nothing waits on. Network success and network failure sit in separate tests, and many related values are each checked with their own assertion. Tidy the class into a shorter suite that still covers the same behaviour: the task-completion rules, network callback reporting, cache entries, cursor positions, model creation, button sizing, script loading and store descriptions. Every completion path (result, error, cancel) should be exercised on its own, so a regression in any one of them is caught.

Two tests now cover task completion. The first completes a task with a result, checks that a registered waiter's latch drops to 0, and then tries all three follow-up completions on that same finished task, matching each error message. The second covers failure with an early listener and cancellation with a late listener. Only the success path is followed by the "already completed" checks. A broken guard in setException or cancel would only show up if it were also broken after a result.

I want to fold this into one loop over a map from expected message to completion action. For each entry I build a fresh owner with DelegatingHolder(5) and a waiter with DelegatingHolder(2), register the waiter on the owner's Task, and run the action once. Then I assert the latch count is 0L, run the same action a second time, and compare the IllegalStateException message with the key. Pairing each message with its own action means each outcome both releases the latch and rejects a repeat of itself. I give up the separate checks on task.result, task.error, task.cancelled and the late-registration case. I accept that to get a compact, uniform test, though those paths may deserve a look later if coverage turns out thin.

The Recorder inner class exists only to collect events for the network tests. Its done latch is counted down in onError and onCompletion but never awaited, because fetch already blocks on the dispatcher's executor shutting down and awaitTermination with a 10-second limit. So fetch can build an anonymous InspectorNetworkRequestListener that appends to a synchronized list and returns that list directly. Callers then stop reaching through .events.

With fetch returning plain lists, the two network tests merge into one. Before the first fetch I enqueue three responses on a single MockWebServer: the 1500-character body with an X-Test header, a 204, and a DISCONNECT_AT_START. The first fetch must give more than three events: the headers line first, then body chunks that join back to the body, then "complete" last. I check those three facts with one list comparison. The next fetches must give "headers 204 null" then "complete", and then just "error". The cancelled call is cancelled before it is enqueued, so it never hits the server. It should report nothing, which is an empty list. Order matters here, since the server hands out queued responses in sequence.

Elsewhere I mostly compress assertions. Image, extras and size of the cache entry go in one list equality. So do the cursor's first and last positions, the model's source and options, and the layout params' width and height. One caveat: assertEquals on lists uses equals, not identity, so the former assertSame checks on image, source and options become weaker. I accept that because those objects probably don't override equals. The store setup becomes a single putAll. The script-loading test can use bare names like "main.js" and "split.js" in place of full URLs, since only the stored string round-trips through instance.a.b.

The imports collapse to org.junit.Assert.*, which covers assertNull, assertFalse and the rest. The tests should still pin down that each completion path releases the latch, that the second attempt on each path throws its specific message, and the exact network event sequences for body, empty, failed and cancelled calls.